The nested result types inside PayResultBean (PayResult and OrderQueryResult) make every constructor take a PayResultBean argument that is thrown away. Each caller in the payment flow (balance pay, quick-pay, the pay presenter) has to build a throwaway PayResultBean and wrap it in Objects.requireNonNull just to satisfy the signature. The constructors should take only the values they store, so call sites are simpler and easier to read.

Today PayResult has three constructors and OrderQueryResult has two, and each takes a leading PayResultBean bean parameter. The constructor bodies never use it, and the Javadoc on each class says outright that it is not kept. So callers write new PayResultBean(), wrap it in Objects.requireNonNull, and pass it along, all for nothing. That is why java.util.Objects is imported in the presenter, KQPay and BalancePay. These classes are static nested classes, so the parameter does not even supply an enclosing instance. It is just dead weight, and the clean fix is to delete it from every constructor.

I'll keep the other parameters in the same order. PayResult keeps (msg, orderNo, payType), (payType, orderNo) and (payType, msg, orderNo). OrderQueryResult keeps (rsBase, successList) and (rsBase, successList, failList). Dropping the first parameter still leaves every signature distinct, so overload resolution stays unambiguous: (String, String, int) and (int, String, String) differ in type order. The now-wrong Javadoc goes. Every caller drops its dummy argument, and the Objects import goes where nothing else in that file uses it. The fields and the GsonTools.toJson output are unaffected, because the bean argument was never stored. A test should check that the serialized JSON for each constructor still carries the same payType, msg, orderNo and list fields.